Each test that simulates the host refusing a table update builds its own replacement for EB.SystemTables, and they differ: the one in the PY service test does not pass the call on to the component it replaces. I want one shared, consistent way for tests to do this.

Right now the PY service test puts an anonymous component_EB_SystemTables_19_cl into the session cache. Its ValidateTableUpdate only sets the error argument, args[4], to "INVALID" and returns that value without calling the base method. Other tests set the error and then call super.ValidateTableUpdate, or call("ValidateTableUpdate"). Some, like MM_SchedulesTest, skip the delegation just as this one does. The payments test checks hostCalls() for a ValidateTableUpdate entry, so the base method probably records the call. That means the non-delegating versions probably drop it from the log.

I'm adding a single refuseTableUpdates(error) to PartTest. It sets the error and delegates to super, and every test should use it, including the ATM test's private helper. Then refused updates always look the same and are always logged. After the switch, the jVar and component imports in this file may be unused, so that needs a look. The test still has to show that the refused write of L4 leaves nothing in F.HOLD.MAIL.ONLINE.LIST.